A resource that upgrades to WebSocket through a webSocketUpgrade annotation is not reachable at its upgrade path. Today only its plain path or its name is matched, and the WebSocket upgrade itself is not supported yet. Upgrade requests should be routed to the resource by the declared upgradePath, so that WebSocket services attached under an HTTP service work.

Today a Resource inside HttpService takes its path from ResourceConfig's "path" field and treats a missing config as an empty path. If the path is null or empty, it falls back to "/" + name before building the template with segments(). A resource declared with webSocketUpgrade carries the client-facing path in upgradePath, so matching on "path" alone sends upgrade requests to the wrong template.

I want the rule for choosing the path to live in one place next to the handshake code. So HttpService calls WebSocketServer.resourcePath(config), which returns upgradePath when there is a webSocketUpgrade record and otherwise "path". I prefer this over reading webSocketUpgrade inline here because the dispatcher's bindUpgrade and AcceptWebSocketUpgrade already work with that record through WebSocketServer. The null and empty fallback to "/" + name stays, which covers a null config and an empty upgradePath. The methods list is still read from config as before. A test should check that a resource with an upgradePath matches at that path, and that a plain resource keeps its old path and its name fallback.